The bucket configuration service's pending-task detail flow has no integration test. Nothing checks that a pending change shows the old bucket list next to the new one. Reviewers depend on that side-by-side view when approving, so it should be covered.

The bucket configuration integration test class already runs flows such as f011_getBucketConfigurationByMenuAndCorporate against seeded rows. Nothing exercises f011_getPendingTaskDetail, which probably reads the detailJSON of a pending task and builds an old/new comparison from it. My understanding is that it takes bucketConfigurationOldList and bucketConfigurationReturnList from the detail. It then wraps them as oldValue.bucketConfigurationList and newValue.bucketConfigurationList under data. I still need to confirm that against the flow definition before I rely on it.

This flow works only on the request payload, so I don't need database fixtures. I'll build two small one-entry lists with different configValue values, 10 and 20. Different values let the test catch a swap between old and new as well as a missing key. I'll assert the whole data map with one equality check, not probe single keys, so that extra or renamed fields also fail the test. An empty-list case isn't worth adding at this point.